Several things look wrong on the level board. When the background pans horizontally and vertically at the same time, the two motions interfere: the vertical pan uses the wrong speed, ends too early or too late, or cuts the horizontal one short. When a piece wraps across the board vertically, it travels a distance based on the board's width, so it overshoots or falls short on boards that are not square. The board shake can also leave the board a little off from where it started. Each animation should run on its own and end exactly where it should.

The background animation in the update loop handles the X and Y axes under separate flags, bgShiftXActive and bgShiftYActive. The vertical branch, though, reads and decrements the same bgShiftDistance and bgShiftSpeed as the horizontal one. When a move sets up a vertical shift, it writes abs(bgTargetY - tmpPosYOld), shifted left by 8, into bgShiftDistance and derives bgShiftSpeed from it. That overwrites any horizontal shift that is running. Then both branches subtract from the one counter each frame, so it drains about twice as fast and whichever axis reaches zero first stops the other. The fix is to give the vertical axis its own distance and speed fields, and to reset the distance along with bgShiftDistance when the board initialises. The fixed-point scheme stays the same (distance times 256, speed as distance over 200, position from distance shifted right by 8), so the vertical easing keeps its current feel and only stops sharing state.

I also considered one shared counter with the X and Y shifts kept in lockstep. That breaks down when only one axis moves, or when the two distances differ, because the speeds are tied to their own distances. Two independent counters match how the flags already work.

The wrap case in the piece movement code has a second bug. When moveDistance is zero, the piece has not moved to a new cell, it has passed a boundary, and its row equals endY or its column equals endX, moveDistance is set to Settings.columns * GameResources.tileWidth. That is correct for a horizontal wrap. For a vertical wrap, where stepY is not zero, the span should be Settings.rows * GameResources.tileHeight. I pick the axis from stepY because stepY is already the sign of the current vertical step. Checking which of row or column matched would be less direct, since both can match at once.

In the flash and shake sequence, stepDirection alternates between +2 and -2 depending on whether flashStep is even. Probably because of how the step count falls, the last step adds one extra offset, so the board can settle slightly off its starting place. Setting stepDirection to 0 when flashStep reaches 4 makes the last step neutral, as the comment says. I should check where flashStep runs and where the offset is applied, to confirm that 4 really is the last step and that the earlier steps cancel out.

Tests should pin down several things. With both axes active, each pan reaches its own target at its own pace. A vertical-only pan does not touch the horizontal counter, and starting a new level clears the vertical counter. A vertical wrap on a board that is not square moves rows times the tile height. After a full shake the board is back at its starting offset. I still need to check any other code that reads bgShiftDistance expecting it to cover the vertical case.